The like handlers in the profile adapter are hard to read and maintain. They refer to the Kotlin runtime helpers by short, unclear names: a mutable boolean holder type called `r` whose value lives in a field `h`, and null-check helpers called `f`, `e` and `c`. Anyone reading the icebreaker like listener has to guess what these are. The goal is for these listeners and their reset runnables to use the standard, descriptive Kotlin runtime names. The double-tap guard, the invite sending and the re-enable behaviour should stay exactly as they are.

Today the icebreaker like listener holds a shared flag of type `r`, imported with `Intrinsics` from a package `i.u.c`. It checks `liked.h`, sets it to true, and calls `onSendAudioInvite` with the icebreaker's question, answer and answer id. `IceBreakerResetRunnable` later sets `h` back to false and re-enables the like button. The parameter checks go through `Intrinsics.f` and `Intrinsics.e`. These names say nothing on their own. They correspond to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those names and not keeping an alias layer under the short names, because the real runtime classes exist and a second set of names would keep the confusion alive.

The same shared flag instance is passed between each listener and its reset runnable. So the type change has to land everywhere at once: here, in `IceBreakerResetRunnable`, in `ProfileImageLikeClickListener`, and in `PromptLikeClickListener` together with `LikeResetRunnable`. The prompt listener also uses `Intrinsics.c`, which maps to `checkNotNull`. The constructors that create these objects, probably in `ProfileAdapter`, must now build a `BooleanRef` as well. That code and anything else still importing the old package needs a look, or the build breaks.

Behaviour must not move. The guard is still set before the invite is sent, the check still reads the same boolean, and the reset still clears it and re-enables the button. The strings passed to the null checks, such as "$isIcebreakerLiked", stay the same, so any failure messages stay the same too. A test should pin down a few things. Two quick taps send exactly one invite. After the reset runnable runs, the flag is false and the button is enabled again. A null parameter still throws from the renamed check.